Cancelling the QR scan from the timing menu screen crashes the app. The scan result handler reads the returned intent without checking whether one came back, and a cancelled scan returns none. Backing out of the scanner should simply return to the menu quietly.

In onActivityResult, the REQUEST_CODE_INPUT branch only acts when resultCode is RESULT_OK. The REQUEST_CODE_SCAN branch does not check anything. It calls data.getParcelableExtra("scanResult") straight away. When the user cancels the scanner, data arrives as null, so this throws a NullPointerException. The obj != null check that follows never gets a chance to help, because the crash comes first.

I'll add data != null to the scan branch condition so a cancelled scan is skipped. I could gate on RESULT_OK as the input branch does, but the null check directly addresses the crash and keeps any non-OK result that still carries data working as before. The existing null check on obj still covers data that has no scanResult.

The class-list screen, TimingMenuClassActivity, has the same scan handler and the same flaw, so it gets the same guard. Both method comments also need updating. A test should send a scan result with null data and confirm there is no crash and nothing is queried.